The enum describing a Google Sheets connection's state is named ConnectionStatus2. That name says nothing about what it covers and is easy to confuse with ConnectionStatus. It should get a name that ties it to sheet connections, and every place that uses it should follow.

SheetConnection.getConnectionState() maps its state onto three values. Not connected gives Disconnected. Connected with status SheetsTransmitResult.OK gives Connected. Connected with any other status gives Connected_HasError. isConnected() is true for anything other than Disconnected. The enum's doc comment just says "Status of a connection", and the "2" suffix hides the fact that only sheet connections use it. I'll rename the enum to SheetConnectionStatus, move its file, and reword the doc comment to say it is about Google Sheets connections. I'm renaming rather than merging it into ConnectionStatus because the two have different members: the switch-map comment says ConnectionStatus runs from Online through Invalid.

The rename touches several places. One is the return type and the constants in getConnectionState() and isConnected(). Another is the local variable in ConnectionsAdapter that switches on the state. The last is the hand-written ConnectionStatusSwitchMap, whose array field name encodes the enum's full name and must be renamed to match. The constant names and their order stay the same, so the ordinal slots 1–3 don't move. Behaviour is unchanged. A test should check that getConnectionState() still returns the same three values and that the adapter still chooses the same icon for each.